In PresenterSiFang, `fetchUrl` sends a GET request and logs the response body. It never closes the response stream or disconnects the connection, even when an exception is thrown. It also marks the connection for output even though nothing is written. Repeated calls can leak connections and streams, so each call should clean up after itself.

Right now `fetchUrl` declares the `HttpURLConnection` inside the try block, sets a set of headers, sets `doOutput = true`, reads `comm.inputStream` through `ApiClient().readStream`, and logs the result. Any exception is caught and logged. The input stream is never closed and `disconnect()` is never called, on either the success or the failure path. With `doOutput = true`, `HttpURLConnection` may treat the request as one that carries a body, which makes no sense for a GET with no payload.

I'll hoist `comm` out of the try as a nullable var so a `finally` block can call `comm?.disconnect()`. The null check covers failures in `URL(...)` or `openConnection()`, before any connection exists. I'll read the stream inside `use` so it closes even if `readStream` throws; I'm not sure whether `readStream` already closes the stream, so that needs a look, but closing twice is harmless. `doOutput` becomes false.

A test should check that the stream is closed and that disconnect runs after both a successful read and a thrown timeout.